Resolving a type alias sometimes gives up and returns nothing, as if it had hit a cycle, when it is really a chain of distinct aliases in different scopes that happen to share a name (e.g. `Output` in two traits). Such chains should resolve to the real type. Only a genuine cycle should stop resolution.

resolveTranslatedType2 guards against alias cycles by recording each visited alias in traversedTypeAliases and returning null if it sees one again. The key it records is just getName(). Two different aliases with the same simple name in different scopes therefore collide. A perfectly legal chain such as A::Item pointing to B::Item looks like a revisit, so the method returns null and the type never resolves.

I'll qualify the key with the alias's scope, prefixing String.valueOf(printScope()) to getName(). String.valueOf does not guard against printScope() returning null, which would make the key begin with "null". I could have tracked the RfTypeAlias objects by identity instead, but that would mean changing the set's element type and its callers. A scoped string stays local to this method. Real cycles such as A → B → A still repeat the same scoped key and still return null. I should check that printScope() gives distinct text for distinct scopes, including the top level.

Tests need two cases. A chain through two same-named aliases in different scopes must resolve to the concrete type. A true cycle must still return null.